When adverts are loaded without a callback, the fetch still runs but its result is thrown away. AdvertManager's shared cache therefore never fills, and deliverCachedAdverts has nothing to hand out. A callback-less load should populate that cache so cached delivery works.

Today AdvertLoadTask.run fetches the advert list for id "302" from AdvertSDKManager and passes it to the callback only if one is set. With a null callback the result is simply discarded. Meanwhile AdvertManager keeps a static, shared adverts list that deliverCachedAdverts passes out and then clears. Nothing in this task ever writes to that list, so a preload with no callback does no useful work. The fix is an else branch that assigns the fetched list to AdvertManager.adverts. That field is private today, so I have to widen it to package visibility. I also need to update its comment and the task's doc to say where the cache comes from.

I assign the list directly rather than copying into the existing one. The fetch result is passed on unchecked, so it may be null. deliverCachedAdverts would then hand the callback null, and probably fail when it tries to clear. That needs a look. A test should check that a null-callback run makes the fetched list the cache. It should also check that a run with a callback leaves the cache untouched.